The chat screen's input text watcher expects the chat fragment to have a send-button update entry point and a shared zero default, but the fragment offers neither. Typing should refresh the input buttons exactly as the fragment's existing button update logic already does.

Right now ChatFragment's button-refresh logic for the input field lives in updateInputButtons. The fragment's only zero constants are $stable and INITIAL_STATE. The text watcher refers to the fragment under a send-buttons name and to a DEFAULT_ZERO constant, so that code cannot reach the fragment as written. Other classes are getting the same kind of bridging names, for example a DEFAULT_ZERO on ProductItemBaseBinding and small adapters for AvatarUploader and DressRepositoryCall.

I would rather add a thin public updateSendButtons(CharSequence) that forwards to updateInputButtons than rename the existing method, because other callers probably still use the current name. Keeping one implementation means the two paths cannot drift apart. The new DEFAULT_ZERO sits beside INITIAL_STATE with the same value of 0.

Whether updateInputButtons copes with a null sequence still needs a look, since the forwarder passes its argument straight through. A test should check that empty and non-empty input sent through the watcher's path gives the same button state as calling updateInputButtons directly.